The Beacon parcelable's creator no longer compiles against the current Android SDK nullability annotations. Parcel.readString() is now typed as returning a nullable String, but the creator passes the result straight into non-null String parameters and into BeaconEventTypes.valueOf. Beacon needs to build again and still read its fields back from a parcel.

In createFromParcel, Beacon is rebuilt by reading fields in order. The strings are the event type name for BeaconScanner.BeaconEventTypes.valueOf plus four other string fields. Those constructor parameters are probably non-null Strings, and valueOf needs a non-null name. With readString() typed as String?, Kotlin rejects every one of those calls. I could make the properties nullable, but that would spread null checks to every consumer. MainActivity already reads beacon?.eventType from an intent extra and expects a real enum value there. Default fallbacks would hide corruption.

Our own writeToParcel writes these values from non-null properties, so a null on read means a corrupt or mismatched parcel. Failing fast with !! is honest, and it matches what PartyMix does for its non-null fields. The read order and the int, boolean and long reads stay untouched. A round-trip test should write a Beacon to a Parcel and read it back equal, covering every field, especially eventType.